The chat helper's singleton is reached through an oddly named accessor, `ChatHXSDKHelper.getInstance_2()`. Debug log text in settings already refers to `getInstance()`. Every caller, including application startup and tests, should use the conventional `getInstance()`, so the code reads consistently and matches its own log messages.

At startup the application calls `ChatHXSDKHelper.getInstance_2()` to run `onInit(mContext)`. It calls it again to set the stored nickname when that nickname is valid. Later, after saving the chat id and password, it checks `isLogined()` before loading groups and conversations. The same accessor appears in fragments, activities, the settings logout path and an instrumentation test. It is unclear why it carries the `_2` suffix. The settings logout logs already print `ChatHXSDKHelper.getInstance().logout(null)`, so the name people expect is `getInstance()`.

I'll switch every call site to `getInstance()` in one pass rather than leave a mix of old and new names. The main risk is that a mix could hand back two different objects. Startup would then initialise one helper while screens ask another whether chat is logged in. The helper class still needs a look to confirm `getInstance()` returns the same singleton that `onInit` sets up. Nothing outside the accessor name should change. The existing test that waits on `isLogined()` before opening the group chat should keep passing through the renamed accessor, and that pins down the behaviour.